The profile screen's setup code, and several other screens (change password, card, about, and the home activity), wrap every view lookup in an explicit cast to the widget type, such as EditText, Spinner, Button or AutoCompleteTextView. The profile fragment also casts its context to Activity just to find the loader view. These casts are redundant with the current view-lookup API. They trigger lint warnings about unnecessary casts and make already long setup blocks harder to read. The goal is to remove this noise while keeping each screen's behaviour exactly the same.

In `initialiseUI` of `MyProfileFragment`, every widget is fetched with `rootView.findViewById(...)` and an explicit cast to the field's type. That covers the marital status, blood group and gender spinners, the spouse name `TextInputLayout`, the country, state and city `AutoCompleteTextView`s, about a dozen `EditText`s, and the sign-up `Button`. The loader view is fetched with `((Activity) context).findViewById(R.id.gif_loader)`. Between the lookups, the method wires adapters to the spinners and attaches the `tw` watcher to `dobEditText`. None of that logic needs to change.

The casts exist because `findViewById` once returned a plain `View`. The platform and support library now declare it generically, returning `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats information the field declaration already carries. Lint flags them as redundant. The `(Activity)` cast on `context` is the same kind of noise. `CardFragment` already calls `context.findViewById(R.id.gif_loader)` with no cast, so in these fragments `context` is probably declared as an `Activity` or a subclass of it. I still need to confirm that `MyProfileFragment` declares its `context` field the same way before I drop that cast. If it is a plain `Context`, the call will not compile, and I would change the field type rather than keep the cast.

I could suppress the lint warning instead, or keep the casts for their documentary value. Neither is worth it. The field declarations already state the types, and a suppression would hide the warning for genuinely redundant casts added in the future. I am removing the casts outright. I am doing the same in `ChangePasswordFragment`, `CardFragment`, `AboutFragment` and `HomeActivity`, so the codebase follows one style. In `HomeActivity` this covers the toolbar, the title and header views inside it, the drawer, the navigation view, and the drawer header logo. `AboutFragment` also has an oddly spaced `(ViewPager)rootView. findViewById` expression, which becomes a normal call as a side effect.

Runtime behaviour stays the same. Without a cast, the generic method still performs a checked conversion at the assignment. If a layout ID points at the wrong widget type, the app fails with a `ClassCastException` at the same place it would have before. The one situation where dropping a cast matters is when there is no target type to infer from, such as a lookup passed straight into an overloaded method or used in a chained call. Every lookup I am touching is a direct assignment to a typed field or local, including the `TextView memonwithintext` local in `AboutFragment`. Inference is therefore unambiguous in all of them. The untyped `dividerView` lookup in `HomeActivity` already has no cast and stays as it is.

Compiling depends on the project's compile SDK, or its support library, being new enough to provide the generic signature. It must be, since `CardFragment` already relies on the uncast form. No layouts, resources or IDs change. The adapters, the `tw` watcher, and the comment about state and city staying disabled until a country or state matches the loaded lists are all untouched.

There is no new behaviour to cover with a unit test. What needs pinning down is that the project builds cleanly and that lint no longer reports redundant casts in these files. A smoke check of each screen is also worth doing. The profile form should inflate and show its spinners, the change-password fields and button should work, the card and about screens should render, and the home toolbar and drawer should appear. That confirms no view type was misinferred.